When a photo is taken from the main calendar screen, Android may destroy that screen while the camera is open. When the user comes back, the picture is lost and the calendar jumps to the current month. Taking a photo should survive this, keeping both the captured image and the month being viewed.

In D_Main, onCreate always starts calendar at Calendar.getInstance(), and imageUri exists only as a field. It is probably set just before the camera intent is fired. If the system kills the activity while the camera app is in front, the recreated instance has a null imageUri and today's month. So onActivityResult cannot find the file, and any handling that depends on the shown month uses the wrong one. The fix I want is the standard instance-state route: save imageUri as a Parcelable and the calendar as epoch millis in onSaveInstanceState, then restore both right after calendar is created in onCreate, before the listeners and views that read it are built. Storing the millis is simpler than serializing the Calendar itself. A null imageUri saves and restores as null, so that case needs no extra check.

The same pattern goes into D_DiaryList, and into D_EditDairy and D_NewDairy, which only need imageUri. A test should take a photo with "Don't keep activities" turned on, then check that the image is attached and the non-current month is still shown.